The free talk screen's action code uses names that don't say what they mean. The kind of lead line a card carries, the accessor for its audio id, and the view model's disposable container (currently `disposables3`, with a numeric suffix) are all named unclearly, and their names differ from the rest of the tutor code. Because of this, the handlers are hard to follow and easy to wire wrong. I want the free talk handlers, the request model and the callbacks to use one consistent set of descriptive names. The screen should behave exactly as it does now.

FreeTalkActionHandler dispatches on a selector. Cases 6, 11, 19 and 20 cast their argument to PromptKind. In case 6, when the card has a url, the intro card is saved through saveWithDetails with SpeechRole.TUTOR and every other card through saveItem. Both calls pass key.audioKey(). Case 18 sets isFinished, builds a TutorSettingsRequest(null, null, enabled, 3), submits it through the tutor repository and keeps the observer in viewModel.disposables3. None of that logic is wrong. The names are the problem: PromptKind describes what is really a lead type, audioKey returns an id, and disposables3 hides which container it is.

I'm renaming rather than adding aliases or wrappers. The handler casts Object values directly, so keeping two names for one enum would invite ClassCastException at the cast sites. The same goes for the accessor: a second name for audioKey would be pointless duplication. So PromptKind becomes LeadType everywhere, and audioKey becomes audioId. The observer now goes into viewModel.disposables. I still need to check that this container is the one the view model clears, so the settings call is disposed at the same point as before.

The renames must land together across every producer and consumer of the enum. That includes PromptRequest.prompt, the response mapper's case 14, ActionCallback4's pendingValues lookup, and FreeTalkActionInvoker's PLAN_LEAD speakText calls. Otherwise a stale cast fails at runtime. The invoker also picks up the companion renames: SpeechInput becomes SpeechRecognizerController, and the view model's player becomes eventHub. The activity's recorder and TutorBlockRenderer construction have to match those.

The edge cases stay as they are: a null url saves nothing, and only INTRO takes the tutor-role path. A test should pin down that in case 6 an INTRO key calls saveWithDetails with audioId() and SpeechRole.TUTOR, while any other key calls saveItem. It should check that case 18 adds its observer to viewModel.disposables and sets isFinished. It should also check that the PLAN_LEAD line is still spoken before a start or a reset.